Composable lambdas and coroutine bodies across the app return a unit value taken from the `f4.Unit` class. They reach it in two different spellings, `f4.Unit.INSTANCE` and `f4.Unit.a`. The wanted outcome is that every such return, and every place that passes unit into a suspend body, uses the standard `kotlin.Unit.INSTANCE`. That gives one consistent and recognisable unit value throughout. Behaviour and rendering of the screens must not change.

Right now `SectionContent`'s invoke methods end each branch except case 3 with `f4.Unit.INSTANCE`. That covers the "Ringkasan" tile row, the food-log day, the registered-event check-in card, and the read-only health-data notice. Other classes return or pass around the same unit value under the field name `a`. Examples are `SaveButtonLabel`, `HyroxPredictionCard`, `HuaweiSyncCard`, `DeleteItemCoroutine`, and `ShareHrCoroutine`, where it is the argument to `n`. `SessionCardContent` imports `f4.Unit` and returns `Unit.a`. So the same singleton has two spellings, and neither is the standard `kotlin.Unit`. The fix is to reference `kotlin.Unit.INSTANCE` everywhere instead of adding an alias. That way the Function3/Function2/Function0 implementations and the coroutine `invokeSuspend`/`n` paths all agree on a single value.

In this file the change is mechanical. Every `f4.Unit.INSTANCE` return switches to the new reference. Case 3 delegates to `composeCard`, which probably returns unit the same way and needs the same treatment. Elsewhere, local variables typed `f4.Unit` and the import in `SessionCardContent` must change type as well, or they won't compile. I still need to search the rest of the project for remaining `f4.Unit` references, including the `.a` form, so no mixed usage is left. A test should check that each invoke still returns a value equal to `kotlin.Unit.INSTANCE`. It should also check that the coroutine lambdas complete with that value.